Several rocket-screen and menu texts read badly. The upgrade buttons use the full upgrade names, which are too long for the buttons. The rocket purchase confirmation only shows the alternative price from the purchase-cost table and never the rocket's own cost, so players can't see what they will actually pay. The cube extraction screen is simply empty once every cube has been extracted. Power descriptions also start with a "Passive" tag that clutters the short detail line. Fix these texts so each screen says clearly what is going on, and drop the unused `ManageState` import.

On the rocket screen, each upgrade row draws its button with `drawLabel(AssetLoader.font_smaller, "+ " + UPGRADE_NAMES[i], ...)`. `UPGRADE_NAMES` also drives the stats text ("Turn speed: ...", "Item find: ..."), where the long wording fits. The button is a much smaller area, and names like "Item find", "Turn speed" and "Efficiency" are too long for it. I don't want to shorten `UPGRADE_NAMES`, because that would make the stats view less clear. So I'll add a parallel array of short labels in the same order: "Life", "Damage", "Find", "Energy", "Turn", "Angle", "Effic.". Only the button label will use it. Both arrays have to stay the same length as the `upgrades` buttons, because the loop indexes both of them by `i`.

The purchase popup text is built from `world.rocketsPurchaseCost.get(viewed.name)`. When no entry exists, it says only "Purchase this rocket?". When an entry exists, that map string is presented as "the" price. The rocket's own cost comes from `viewed.getPurchaseCost()`, and I'll format it with the existing `costText` helper, so the popup reads "for <cost>". The map entry then becomes an alternative, "or <price>". I need to check that `costText` accepts whatever `getPurchaseCost()` returns. The null handling stays as it is: with no `viewed` the popup falls back to the bare question, and with no map entry the "or" part is left out.

On the cube extraction screen, the loop fills one row per cube size that has a count. Afterwards it hides the unused rows starting from `row`. When `row` is still 0 after the loop, nothing visible is drawn. I'll draw "None left" in `font_text` at the top of the list area when that happens, and leave the hiding loop unchanged.

For power details, non-attack powers begin with "Passive" when `isPassive` is set, and the duration and other parts are appended after it with comma separators. I'll start `details` from an empty string instead. The existing `details.isEmpty()` checks already handle where the commas go, so the first real item won't get a leading ", ". Passive status is probably shown elsewhere in the power UI, but that needs a look so the information isn't lost entirely. Separately, the `GameWorld.ManageState` import is unused in this file, so I'll remove it.

For testing, I'd check that the purchase text covers all three cases: rocket with a map price, rocket without one, and null `viewed`. I'd confirm that "None left" appears only when all cube counts are zero, that the upgrade buttons show the short labels while the stats view still shows the full names, and that a passive power with a duration reads "lasts N s" with no leading comma.